The shared helper that stores the MIUI permission status is named `LogHelper`, but it does no logging. It reads and writes an Int in the default preferences. Give the class and the static instance on `MiuiPermissionDialog` honest names, so readers of the delegate and its callers are not misled.

`MiuiPermissionDialog` holds a static `logHelper`, and `MiuiStatusProperties` uses it as the delegate for `miuiRequirementStatus`. Its `getValue` returns the Int from the default shared preferences keyed by the property name, defaulting to 0, and `setValue` writes it back. Nothing about it is logging. A plain rename to `IntPreference`, with the field renamed to `miuiStatusPreference`, says what it does. I am not changing the behaviour or adding a separate preference abstraction. I keep the field declared before `companion`, because the comment says `MiuiStatusProperties` reads the field as its delegate when first loaded, and I update that comment to the new name.

Every reference has to move together. That covers the import here, the class file, the `by` delegate in `MiuiStatusProperties`, and the `setValue` calls in `ScreenshotPreviewActivity` and `SaveScreenshotJob`. I still need to search for any other `LogHelper` or `logHelper` users. Preference keys come from property names, so stored data is unaffected. A test should check that a value written through `setValue` reads back through `miuiRequirementStatus`, and that an unwritten key reads 0.